Several Robolectric tests click views inside RecyclerView rows or popup windows by calling performClick directly, sometimes after a hand-made measure and layout with fixed pixel sizes. That skips the real touch path and is brittle. Tests should tap views the way a user would, without hard-coded layout sizes.

In this test the first licence row is clicked in an odd way. It measures rz_rv with zero specs, lays it out at 480 by 400, then calls performClick on show_img. Other tests repeat the same pattern, at 400 again in one, 800 in another and 1600 in a third. Some call performClick on views inside popups and dialogs. The guessed layout is there only to make the view holder exist, and performClick fires the listener even when the view is off-screen or covered. So these tests can pass where a real user could not reach the view.

I want one shared helper on AppCase, called tap, that clicks a view the way a touch would, probably by sending a down and up event at its on-screen position. It should replace the raw performClick calls on row and popup views, and the manual layout lines go away. The change from "h1200dp" to "+h1200dp" in the other tests probably keeps the default device and only adds a tall screen, so rows lay out on their own. A test should show that tap still opens the show_img dialog here.